Restoring an interrupted live broadcast from saved state has no test. Nothing checks that it keeps retrying and then gives up once the reconnect window closes. A regression could leave the recorder stuck in a living state or fail to tell the listener the outcome.

When an earlier live run is interrupted, the activity's "livingConfig" preferences keep a live id under "liveidstr" and an address under "rtmpstr". RecorderManager.onRestoreInstanceState picks these up, returns true and probably starts reconnecting. The listener should hear onReconnection with code 2 and "准备重连!". Once the reconnect timeout passes, it should hear code -23 with the timeout message. After that, isLiving() should be false and getLivingRtmp() empty. No existing test in this class covers that path, so I want one that does.

I need a listener that records reconnection callbacks into the same call log the other tests wait on. So I'll extend Host.Calls, implement IRecorderListener, and log each onReconnection as text. I'll lower the timeout to 200 ms with setReconnectionTimeOut so the test runs fast. The timeout message then reads "0秒", probably because the seconds value is rounded down. I restore the timeout to 30 * 1000 at the end so later tests are unaffected. If an assertion fails first, that restore won't run, so a try/finally may be worth it. The test should pin down both callbacks, that living is cleared, and that the rtmp address is cleared.